The activity dialogs throughout the app are named by position, with a1, a2, a3 and alertDialog, and they are built by methods such as instanciateA1. To understand what any of them means, you have to read where it is built. In the product information screen, the single dialog asks the user to confirm removal when the quantity reaches zero. The field name alertDialog and the builder name instanciateA1 say nothing about that. The dialogs should be named after what they do, so that show and isShowing calls read clearly. Behaviour must stay exactly the same.

In ProductInformation, one AlertDialog field, alertDialog, is built by instanciateA1 in onCreate. It is shown when a click or an editor action would take the quantity to 0. The web-service answer handler also checks it: if the dialog is showing, the answer is treated as the removal, the dialog is cancelled, the result is set to 1 and the activity finishes. Three of those spots read "alertDialog" and the builder reads "A1", and none of them tells the reader that this is the remove-confirmation dialog. Sibling classes have the same problem with a1, a2 and a3, and those names are being replaced across the hierarchy. This class should match.

I'll rename the field to removeConfirmDialog and the builder to instanciateRemoveConfirmDialog. I'm keeping the existing "instanciate" spelling so the name lines up with the other builders, such as instanciateInvalidCodeDialog in ScanProductListCode. I could rename the field only, but the builder name "A1" would still point to a numbering scheme that no longer exists.

instanciateA1 is protected, so a subclass could override it or call it. I still need to check for that, because a missed override would quietly stop being called. The same question applies to RemoveAProductCode and its parents, where instanciateA1 and instanciateA2 are overridden or inherited. Every override and call site has to be renamed together. Behaviour must not change: the dialog is still created before any listener can show it, and the isShowing check that decides to finish with result 1 stays the same. There is no new logic to test. A build that compiles, plus a quick manual pass through the zero-quantity removal path, should confirm that the dialog appears and that the screen closes with result 1.